The Compose player screen offers rewind, play/pause, fast forward, a sleep timer control and a speed control, but it has no way to see or edit the playback queue. Listeners who queue several episodes cannot check what plays next or take an entry out without leaving the player. The player should get a queue control that opens the queue sheet over the player. The sheet should list what is playing now and the queue below it. Removing an entry there should change the queue the playback session actually uses.

Today PlayerScreen builds two callbacks before calling PlayerContent. onSleepTimer and onSpeed each create a sheet, attach a callback that forwards to the view model, and hand the sheet to fragment.navigator.restore(sheet, true). PlayerContent draws the title, the progress, the transport buttons, then the sleep timer control and a TextButton for speed. Nothing opens the queue. The queue sheet is AudioFragment, which takes the navigator, the UI mode preferences and the audio service client. Its remove buttons call its selectedMode callback with a DeleteIndexAction, so selectedMode is the place to wire queue edits to the player.

I follow the speed control's pattern rather than inventing something new. I add an onQueue lambda that builds AudioFragment from fragment.navigator, fragment.uiModePreferences and fragment.audioServiceClient. It sets selectedMode to cast the incoming action to PlayerAction and pass it to viewModel.launchAction, and it restores the sheet the same way the speed sheet is restored. That matches how the player's queue control behaves elsewhere: PlayerActionHandler's default kind probably opens this sheet too, which I should confirm. PlayerContent gets a new onQueue parameter ahead of onAction. After the speed button it shows an IconButton with the queue icon and the "show queue" content description, and I update the KDoc to mention the queue control. I must check every other caller of PlayerContent, such as previews and tests, since the new parameter is not optional.

AudioFragment is only reachable once its route is live. The ErrorScreen route backed by AudioFragment moves from the pending list into MainTabsNavigator's constructor at slot 6, and the pending file's count drops to 4 of 44. A test should tap the queue control on the player and check that the queue sheet shows its "Now playing" and "Queue" titles. Removing a non-current entry should reach the view model as a DeleteIndexAction for that entry's index.